The map popup's detail button still writes the navigation tag and the selected POI through the old page and detail-POI accessors. The activity's shared state now exposes a different accessor set, so this listener needs to use it, or the detail screen breaks.

Right now the listener checks whether the current page tag is "search_to_map". If it is, it sets the tag to "search_to_detail"; if not, it sets "map_to_detail". It then stores the POI with setDetailPoi, fires the SEARCHDETAIL intent and dismisses mapPopup. The activity's dataPool now seems to be a MapState obtained from getSettings(), not the old DataPool. Its accessors differ: the page tag appears to live under getCityKey/setCityKey, and the POI handed to the detail screen under setStartPoi. The name "city key" for a page tag is unclear, but the sibling listeners already write "search_to_map", "around_to_detail" and "map_to_search" through it. So I follow that, and don't add a separate page-tag accessor.

The branch logic, the tag strings and the ordering stay as they are. The ordering matters because the POI has to be stored before startActivity, since the detail screen reads it on start. I still need to check that the detail screen reads both the tag and the POI back through the same new accessors. A test should open the detail view from a search-to-map state and from a plain map state. It should assert which tag results in each case, and that the stored start POI is the clicked one when the activity launches.